The Java booking screens cannot call the navigation-bar bottom-padding helper, because its Kotlin Dp result gives it a changed name on the JVM. The bottom spacer should build again and stay as tall as the navigation bar inset, so the last item is not drawn under the system bar.

Right now this singleton lambda gets the spacer height from ComposeHelpers.getNavigationBarBottomPadding(WindowInsets.Companion, composer, 6, composer, 0). It passes that to BookingLayoutHelpers.addSpacer and ends the trace only when that call returns true. Because the Kotlin function returns a Dp, its JVM name is changed, so the Java name does not resolve. I'll add a small @JvmName composable to ComposeJava that reads WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(). That is cleaner than guessing the changed name or copying the inset code into each Java screen. It also lets the other booking and availability screens share the same call.

Here I'll switch to CommonUtils.addSpacer, the same spacer helper the sibling ComposableSingletons uses, and pass the new padding call with a changed value of 0. I keep the traceEventEnd guard on the helper's return value, so trace start and end stay paired. The WindowInsets import may now be unused and needs a look. A test should check that the spacer height matches the navigation bar inset and that tracing stays balanced.